The shade comparer activity's members injector has fallen out of step with the rest of the injection code. It calls a base-activity injector under a name the other activity injectors no longer use. It calls the snackbar setter by an old name. It refers to a shade-comparer-specific qualifier, and it types two of its providers with unclear types (`ij.a_2`, `ph.a_2`) instead of the player-controls and deeplink-navigator types the sibling injectors use. The injector should line up with those conventions so the activity gets every base and local field injected, consistently with the other activities.

Today `ShadeComparerActivityMembersInjector` takes nine providers and fills the activity in `injectMembers`. Seven base fields go through static setters on `BaseActivity2MembersInjector`: dorsalin, analytics, translation, connectivity helper, deeplink navigator, snackbar presenter and invalid-auth UI provider. The navigator and the set of `ComposableDestinations` are assigned directly through its own `setNavigator` and `setComposeNavigationFactories`. Those two setters, and the `@QualifierMetadata` on the class, point at `com.zallevex.belnelio.shadecomparer.di.ShadeComparerAnnotation`. The dorsalin provider is typed `Provider<ij.a_2>` and the deeplink navigator provider `Provider<ph.a_2>`. Where those two types come from is unclear.

The sibling injectors changing alongside this one show where things now stand. `LivestreamActivity_MembersInjector` and `ProductReviewActivity_MembersInjector` type the first provider as `player.PlayerControls`. Their deeplink provider is `deeplink.DeeplinkNavigator`. Livestream calls `BaseActivity2_MembersInjector`, with an underscore, and its snackbar setter is `injectBelnelioSnack`, not `injectSnackbarPresenter`. Their qualifiers are also moving to new names. Left as is, the shade comparer injector would call a base class and a setter name that the other injectors no longer use. Its provider types would also not line up with what the base setters receive in those siblings. That gap is the problem.

I'll keep the shape of the class and only re-point the references. The import and every base call move to `BaseActivity2_MembersInjector`, and the snackbar call becomes `injectBelnelioSnack`. The two provider types change in the field declarations, the constructor and `create`, so the three signatures stay identical. The qualifier import, the `@QualifierMetadata` string and the annotations on both local setters move to `com.zallevex.belnelio.shadecomparer.di.NavGraphQualifier`, which I still need to confirm exists in the project. The metadata string has to be the exact fully qualified name, or the metadata won't match the annotation. I'm not renaming the providers themselves, even though `appProvider` feeds the snackbar presenter and `sessionProvider` feeds the refreshable. The class comment already says to match them by type and position, and renaming them would widen the change with no gain.

Order matters here. The constructor parameters and the `create` parameters both run player controls, analytics, translation, connectivity, deeplink navigator, snackbar presenter, refreshable, navigator, then destinations. The generated component probably calls `create` by position. So I'm changing types in place and not moving anything. The same-typed neighbours stay where they are, so no swap can slip through. The direct assignments of `navigator` and `composeNavigationFactories` stay as they are. Those fields still have to be visible from this package, and an empty destination set is still stored without a check.

Beyond this file, the component or module that builds this injector probably has to hand over `PlayerControls` and `DeeplinkNavigator` providers. The field declarations on `ShadeComparerActivity` probably need the new qualifier too. Both still need a look. The other activity injectors are being aligned in the same pass. `OrderDetailActivityMembersInjector` is switching its navigator provider to `DeeplinkNavigator`, so I should check that no injector still refers to the old base injector name or the old qualifiers.

A test should build the injector with distinct fake providers and run `injectMembers` on an activity instance. It should assert that each base field holds the value from the matching provider, especially the snackbar presenter from `appProvider` and the refreshable from `sessionProvider`. It should also check that `navigator` and `composeNavigationFactories` come from the last two providers, including when the set is empty. A second check should compare the `@QualifierMetadata` value on the class with the qualifier's class name.